The attacker setters on ThreatEventBuilder are named setAttackerIp2 and setAttackerMac2, which fits badly next to setGatewayIp and setGatewayMac and gives callers no clue what the "2" means. Every network-attack test in ZDetectionTester has to use these odd names, so the calls look inconsistent and invite guesses about whether some other variant exists. The builder's attacker setters should be named plainly after the fields they set, matching the gateway setters. Behaviour must stay the same: the same values land in the event that is built.

Right now every network-attack test in ZDetectionTester does the same thing. It creates a ThreatEventBuilder and fills in attacker IP, attacker MAC, gateway MAC and gateway IP from the ZSimulatedAttack, or null when there is no simulated attack. Then it calls buildNetworkAttackEvent with the threat type's value. This happens in the SSL strip, ARP scan, rogue access point, proxy change, ARP MITM and ICMP redirect cases. The attacker values go through setAttackerIp2 and setAttackerMac2. Those setters only assign this.attackerIp and this.attackerMac and return the builder. Nothing about them calls for a numbered name.

The problem is only the naming. The suffix is unclear. It sits next to setGatewayIp and setGatewayMac, which follow the usual pattern, so the builder reads as if there were a first and second variant of the attacker setters. I rename the two setters in ThreatEventBuilder to setAttackerIp and setAttackerMac. Their bodies stay as they are: each still stores the argument in the same field and returns this. Then I update every caller.

I could keep the old names as deprecated aliases that forward to the new ones, but that keeps the confusion alive and doubles the surface. A plain rename is cleaner. The compiler will point out any caller I miss, since any remaining call to a "2" setter will fail to build. Before I rename, I should check that the builder has no existing setAttackerIp or setAttackerMac overload with a String parameter. If one exists, the new names would clash or silently change which method gets called. As far as I can tell from the builder's fields, attackerIp and attackerMac each have only the one setter, but that is worth a quick look.

The null handling in the tests stays as it is. Each call still passes null when simulatedAttack is null, and the setters accept null just as before. Whatever buildNetworkAttackEvent does with a null attacker field is unchanged. The comments in the SSL strip and ARP scan tests about the event still being sent also stay accurate.

Other code probably calls these setters too, such as other detection paths or other tests, so I need to search the whole project for setAttackerIp2 and setAttackerMac2 and change every hit. If reflection or string-based lookups ever mention the method names, a compile would not catch those, so the search should include plain text as well.

For testing, the key thing to check is that the rename changes no behaviour. A test should build an event through setAttackerIp and setAttackerMac with known values and assert that the resulting zIPSEvent carries those attacker values for a network-attack threat type. A second case should pass null for both, the same as the tests do when simulatedAttack is null. It should confirm that buildNetworkAttackEvent still produces an event without throwing. The existing tester methods, once they compile, act as a smoke check that all six threat paths still wire up.